Packet classes that serialize themselves into a ByteBuf currently declare a ChannelOwner interface, and their write methods take a Direction argument. This packed-location packet should implement the shared packet-encoding contract and take a PacketContext, matching its sibling packets. The aim is for callers to encode every packet the same way.

Today PackedLocationPacket implements ChannelOwner and overrides write(ByteBuf, Direction). The body packs x, z and y into one long using the masks and shifts, highest bits first. Its comment says it writes 8 bytes of packed position and then 4 bytes of yaw, 12 in all. The body never depends on the Direction value, so the problem is only the contract, not the encoding. PayloadStringWriter already takes a PacketContext, and the packet classes are moving onto one encoder interface. Here I switch the implemented interface and change the parameter type to PacketContext, and I leave the body alone. I keep the parameter name direction to avoid churn, even though it now names a context. Another route would be a separate overload or an adapter that turns a Direction into a context. That would keep two entry points alive, which is the split this work is meant to remove.

Other files need a look as well. PlayerPositionPacket and ProtocolPacket are being renamed to write but still take Direction. Whether they really override the new interface method needs checking, along with every call site that currently passes a Direction. A test should pin down the wire format. Encoding a known x, z, y and yaw should give the same 12 bytes as before, in the same order. It should also use coordinates that exceed their masks, so that any truncation stays the same.